The shared diagnostics classes `Diagnosable` and `Validater`, along with sibling utilities such as `Range`, `ArrayUtils`, `JdomUtilities`, the differences and progress classes, are being moved out of the `edu.belsavel.utilities` package and into `edu.belsavel.util`. The solar-system target specifications and the other model classes that use them still import the old package, so they will not compile once the move is done. These classes need to point at the new location, with their validation behaviour unchanged, so the build stays whole and the codebase has one consistent utility package.

Right now `PlanetographicSpecification` imports `Diagnosable` and `Validater` from `edu.belsavel.utilities.diagnostics`. It builds two static `Validater` instances. `sPlanetGraphicCheck` is an ERROR that fires when a longitude, latitude or altitude rate is set and the epoch is null. `sPlanetGraphicEpochCheck` is a WARNING that fires when an epoch is set and all three rates are null. Each anonymous subclass overrides `requiresDiagnostic` and `objectForDiagnostic`, and their Javadoc `@see` tags also name the old fully qualified package.

The need comes from the package consolidation. The diagnostics package now lives under `edu.belsavel.util`, which already holds `HstPhase2HelpInfo` and similar classes. Any file still referring to `edu.belsavel.utilities.diagnostics` breaks. The fix in this file is to change the two imports and the four `@see` references to the new package. I want the `@see` tags updated as well as the imports: the compiler ignores them, but Javadoc would complain about a dangling fully qualified reference, and leaving them stale would confuse readers. I could drop the qualification from the tags, since the class is imported. Keeping the same fully qualified style keeps the change mechanical and matches how the sibling `PlanetocentricSpecification` is written.

I am not touching the logic. The field name arrays, the message strings including the embedded tab in the ERROR text, the severity constants, and the null conditions all stay exactly as they are. This is a relocation, not a behaviour change, and mixing in cleanups, such as the spacing quirk in `new Validater( new String[]`, would muddy review. One thing to confirm is that `Validater.ERROR` and `Validater.WARNING` and the two overridable methods keep the same signatures in the new package. The anonymous subclasses rely on them, and the `@Override` annotations will catch it at compile time if they do not.

The same edit has to land everywhere the old package is referenced. That includes `PlanetocentricSpecification`, which has the mirrored radius-rate checks, and the observer-window warning class. It also includes the many model classes importing `Range`, `ArrayUtils`, `JdomUtilities`, `Diffable`, `DifferenceManager`, `Diagnostic`, `DiagnosticConstraint` and `ProgressMonitor`. `TinaOptionPane` is a separate case: it goes to `edu.belsavel.tina.view` rather than the util package. A project-wide search for `edu.belsavel.utilities` should come back empty afterwards, including non-Java references such as configuration or reflection strings, which probably still need a look.

For tests, a clean compile is the main check. Behaviour should also be pinned on a concrete planetographic spec. A rate with no epoch yields an ERROR attached to the epoch field. An epoch with no rates yields a WARNING. Rates together with an epoch, or neither, yields no diagnostic from these checks. Asserting the message strings unchanged would confirm nothing shifted during the move.